In CurrentConfigCO, the navigation calls that open the calendar edit page and the file picker pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. Nobody reading the code can tell what these values mean. The calls should state their intent through the framework's named constants, so the code is easier to maintain and review, with navigation behaving exactly as it does today.

In processFormRequest there are two navigation points. When the user edits, the code calls pageContext.forwardImmediately to "FND_EDIT_CALENDAR_CONFIGURATION" with (byte) 0 as the menu-context argument. When _FORM_SUBMIT_BUTTON is "ChooseFiles", it calls setForwardURL to the FilePickerPG page with (byte) 0 for the menu context and (byte) 99 for the message-level argument. These magic numbers hide what is meant: keep the current menu context, and ignore pending messages when forwarding. OAWebBeanConstants is the usual home for these values. I'll import it and use KEEP_MENU_CONTEXT and IGNORE_MESSAGES by name. The alternative of declaring private constants in this controller would only duplicate what the framework already defines.

The one real risk is a silent behaviour change. I need to confirm that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES equals 99 in OAWebBeanConstants, and that both are byte-typed, so the existing overloads still resolve without casts. Everything else stays as it is: the paramMap contents, the false retain-AM flags, the "N" addBreadCrumb argument and the comments. No other callers need to change. A check should confirm that the Edit button still opens the edit page with new=N and the menu preserved, and that ChooseFiles still lands on the file picker at step 1 without raising pending messages.